The shared networking helpers (RequestBodyUtils, ResponseMapper, ResponseObserver) and utilities such as DensityUtils and MoneyUtils are imported from many different package paths across the app. This file should reference the same consolidated locations as the rest of the codebase, so it keeps compiling once those helpers live in one shared home.

This file currently imports RequestBodyUtils, ResponseMapper and ResponseObserver from app.shared.base.net, and DensityUtils and MoneyUtils from app.shared.base.util. Other screens import the same classes from app.base.network, app.core.base.net, app.common.base.net and similar paths. The helpers are being gathered under app.config.network and app.config.util, so this file must follow. Otherwise it won't resolve them once the old packages go away. I only need to rewrite the five import statements. The class names stay the same, so the code that uses them should not need to change.

Other files change with this one. MerchantTradeFragment, which this file imports, also moves from TimeUitl to TimeUtils and from Tools to MoneyUtils. I still need to check that the relocated classes keep the same public methods. The main check is a clean compile of the whole module, with no leftover references to app.shared.base anywhere.